Several delete methods in DatabaseRepository store the result of db.delete(...) in a local variable called rowId. That value is the number of rows deleted, not a row id, so the name misleads anyone reading or changing these methods. It is easy to mistake it for the id returned by an insert. I'd like the local renamed in every delete path, covering zones by controller, controllers, single zones, users and parameters, so that it reads as a deletion count. Behaviour, return values and logging must stay exactly as they are.

In each delete path the repository calls db.delete with a table name, a where clause and a bound argument. The integer result is stored as rowId and then checked with rowId > 0 to decide whether the operation succeeded. For zones by controller and for controllers, that check also gates follow-up cleanup: deleteZoneParameters in the first case and deleteControllerZones in the second. For a single zone, a positive count leads to deleting that zone's parameters row by its _id. For users and parameters, it simply sets isDeleted.

The name is the problem. SQLiteDatabase.delete returns the number of affected rows, whereas insert returns a row id. Calling the delete result rowId invites someone to treat it as an identifier later, for example by logging it as an id or passing it somewhere an id is expected. It also makes the nearby comments harder to read, since they talk about whether rows were removed. I'll name it deletedRows, which says what it holds and makes deletedRows > 0 read naturally as "at least one row went away."

I'm keeping the change to a pure rename within each method's local scope. I'm not touching the comparisons, the where clauses, the order of cleanup, or the isDeleted handling. The comments already record some odd behaviour that I'm not changing here. Parameters of a controller with no zones are left in place. In the controller path, a false result from deleteControllerZones can still mean the controller row itself was deleted. Fixing either of those is a separate behavioural decision. The stray space in the users check, "deletedRows > 0 )", can stay as it is so the lines change only by name.

Each variable is local, so nothing outside these methods refers to it and no other file needs updating. Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, the cases worth pinning are these. Deleting a controller with zones removes the controller, its zones and their parameters. Deleting a nonexistent user or controller reports false. Deleting zones for a controller that has none leaves its parameters rows untouched.